Some of the code reads poorly because of unclear local names and small redundancies. In the group QR-code screen, the snapshot bitmap is named `b` and the WeChat webpage object is named `localWXWebpageObject`. The byte-array helper also stores its result in a temporary variable only to return it on the next line. The messages fragment has similar names and compares the upload result against a bare `200`. I want these cleaned up so the code is easier to follow. Nothing should change in how screenshots are drawn, images are compressed or content is shared to WeChat.

In `drawMeasureView` I create an RGB_565 bitmap at the view's current width and height, wrap it in a `Canvas`, fill the canvas with an off-white colour and draw the view onto it. The local holding that bitmap is just `b`, which says nothing. Renaming it to `bitmap` in its three uses makes the method read plainly, and the drawing and the zero-size caveat in the comment stay as they are. Further down, the PNG compression helper writes into a `ByteArrayOutputStream` and then keeps `toByteArray()` in `result` before returning it. Returning the call directly removes the extra variable. In the WeChat share method, `localWXWebpageObject` becomes `webpageObject`. It is still passed straight into the `WXMediaMessage` constructor, so the title, description and thumbnail setup do not change.

I am keeping this to renames and inlining, not reworking the methods. The behaviour is fine, and a larger restructuring would make the review harder. Each rename is local to its method, so no callers need to change.

The same cleanup goes into `MessageRecentFragment`. There I rename `bitmap1`, `paramString`, `str` and `localException`, and I drop a now-redundant cast on the service-list element. I also replace the literal `200` with `ResponseCode.RES_SUCCESS`, which needs a new import. I should check that this constant equals 200 so the success check behaves the same. No new test is needed. A compile plus a quick manual run of the QR snapshot, WeChat share and avatar upload would confirm that nothing changed.